In the cloud disk card, the header font sizes (the large count and the caption line under it) are set through project helpers whose names, colorFromInt and colorFromDouble, suggest they build colors even though their results go into the font size slot of the style copy. Anyone reading or changing these styles has to stop and check what the values are. I want these sizes written with the standard Compose sp units, so the code says what it means and matches the other screens. On screen, both texts should look exactly as they do now.

In the content lambda of CloudDiskCard, the header builds two text styles with facade.ComposeUi.textStyleCopy. The count text takes baseStyle, the primary color, MusicComposeKt.colorFromInt(23) and FontWeight black. The caption text, which joins the size summary with the optional " · 无损 N 首" part, takes captionStyle, the secondary color and MusicComposeKt.colorFromDouble(11.5d). In both calls that argument sits in the font size slot, right after the color, and the masks 16777208 and 16777212 mark it as supplied. So the helpers probably return a packed sp TextUnit, despite the names. That naming is the whole problem: the argument reads like a second color, and it is easy to "fix" it into a color and break the size.

The clearest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, with 23 for the count and 11.5d for the caption, so the literals stay the same and only the meaning becomes visible. I prefer this to renaming MusicComposeKt's helpers, because a rename still leaves a project wrapper that readers must look up, and other places use the same helpers for the same thing. CloudDiskEntryRow, PlaylistRowItem and CommentItemContent need the same change (14 and 11, 9.5 through textSize, 12 and 9.5d). The same pass also swaps FuturesCompat.clip for ClipKt.clip and AlbumSectionKt.minFloat for RangesKt.coerceAtMost. Since these helpers are used in several places, I still need to check the remaining call sites, and whether colorFromInt or colorFromDouble are ever used for a real color, before thinking about removing them.

The one risk is that the helpers do something beyond getSp, such as scaling or clamping. If they did, the visible sizes would change. I'll read their bodies and confirm they produce the same packed long as getSp for the int and the double overload. 11.5d matters most here: getSp(Double) has to keep the fractional value and not truncate it to 11. Nothing else in these calls changes. Colors, the bold subtitle style, padding, maxLines 1, the overflow argument and the changed-mask arguments all stay as they are.

A test should pin that the header count text resolves to 23.sp with FontWeight.Black, and that the caption resolves to 11.5.sp in the secondary color, both for the plain summary and for the lossless-count variant. A small unit check comparing the old helper outputs with getSp for 23 and 11.5 would make the equivalence explicit while the helpers still exist.